The Alipay withdrawal request sends the wrong set of values: account, name, money and a payment account, with no user token. The withdrawal call should carry the user's token, the account, the real name and the price, so withdraw requests match what the endpoint expects.

Today mTiXian in MWithDrawImpl takes account, name, money and payAccount plus typeFee, fee and cashType. It forwards all seven unchanged and in order to apiService().withdrawAli, then switches schedulers and subscribes the given observer. PWithDrawImpl.tixian and the CWithDraw.IPWithDraw contract use the same order. Nothing carries the token, and payAccount fills a slot that the request should use for something else. I could add the token as an eighth argument. But the request needs token, account, realName and price, so I keep seven parameters and replace the string group in order, with the token first. I leave typeFee, fee and cashType alone.

The four leading values are all Strings, so the compiler cannot catch a caller that still passes the old order. I change the contract and the presenter together with the model. The withdrawAli declaration probably needs the same order, and the view that calls tixian still needs a look so it passes the token first. A test should mock the api service and check that withdrawAli gets token, account, realName and price in that exact order. It should also check that the presenter forwards them to the model unchanged.